The order changes summary dialog is out of step with the order view model. It expects a dialog-specific summary state, read from a `uiState` flow with an `isLoading` flag. The view model now publishes one `OrderViewState` through `viewState`, and that state's flag is `loading`. Because of this mismatch the dialog no longer fits the rest of the order screen. The dialog should read the same order view state the other order screens use, and show its loading indicator from that state's loading flag. The dialog and the order screen should agree on whether the order is loading.

Today the dialog gets the `OrderViewModel` from the view model store owner and collects `orderViewModel.uiState` into a composable state. It then passes `uiState.getValue()`, cast to `OrderChangesSummaryState`, into `OrderChangesSummaryContent`. The value is read at the moment the content is called, so whatever state is current reaches the content. Inside the content, `orderState.isLoading` decides whether a centred progress indicator is added. That indicator sits after the card and is independent of it, so both can be on screen at once.

The cause is that the view model's public state is the combined `viewState: StateFlow<OrderViewState>` built in its `run` block. The dialog is written against a separate summary state type and a differently named flow and flag, which probably no longer line up with what the view model offers. I don't want a second dialog-only state kept in parallel. Keeping one would mean two sources of truth for loading. It would also mean duplicating the combine logic that already drops identical consecutive order values. So the dialog should consume `OrderViewState` directly.

This dialog is Java and reads the flow as a plain field access. A Kotlin `val` would only give it a getter, so the view model has to expose `viewState` with `@JvmField`. Other Kotlin callers keep working, since the property type does not change. I also need to check every place the dialog names the old type. The import changes to `app.orders.coroutines.OrderViewState`. So do the parameter of `OrderChangesSummaryContent` and the cast at the call site. The nested `OrderContentUpdate` restart lambda also changes, in both its `$orderState` field and its constructor. That lambda captures the state so the scope updater can re-invoke the content. If its type disagrees with the function parameter, recomposition would either fail to compile or need another cast. The loading check becomes `orderState.loading`. The comment that names the state type is updated to match.

The dialog's action effect probably reports through the view model's new `mark` function with an `ActionMarker`. Showing the summary clears the unfound-products alert, so the dialog and view model need to agree on that. Whether the marker values are wired as intended still needs a look in the effect classes. The card itself now comes from `OrderChangesCardContent`, which renders `order.changesSummaryItems`. I should confirm that the order it is handed is taken from the same `OrderViewState` the content receives. Nothing about the dialog's skip branch or the content's lack of one changes. The content body still runs on every call.

A test should pin down a few things. When `viewState` emits a state with `loading` true, the dialog shows the progress indicator alongside the card. When `loading` is false, the indicator is absent. After a new emission the content receives the latest state rather than a stale one, including after a recomposition through the scope updater. A compile-level check that Java code can reach `viewState` as a field would also catch a lost `@JvmField`.